The view binding classes for the account input screens (guide relation, height and weight, plus the user height and age screens) look up their child views through the nested `ViewIds` class under `com.fenvatia.haoqing.account.R`. The IDs they need are defined as `com.fenvatia.scale.R.id` resources, so these lookups point at the wrong source. Each binding should find its children by the view IDs in `com.fenvatia.scale.R.id`, so that `bind` resolves the real views and reports a missing one by the right ID. The behaviour of the binding classes should not change otherwise.

Right now `InputGuideUserRelationBinding.bind` casts the root to a `RelativeLayout` for `bgView`. It then walks a `missingId` block that sets `id` from `ViewIds` entries (`btn_back_tv`, `btn_save_tv`, `mWheelRelation`, `relation_content`, `relation_tv`, `titleRl`, `top_view`) and breaks out on the first null lookup. The IDs that must match the layouts are probably the `com.fenvatia.scale.R.id` ones, so the fix is to resolve each lookup from there. The sibling bindings for height, weight, user height and user age need the same change.

I could import `com.fenvatia.scale.R` as a second `R`. That would clash with the existing `com.fenvatia.haoqing.account.R` import, which stays in place and is probably still used elsewhere in the class. So I'll write the fully qualified `com.fenvatia.scale.R.id.<name>` at each site and drop only the `ViewIds` import. The lookup order, the null checks, the root cast and the field types stay as they are. The comments also stay: mismatched types throw ClassCastException, and `topView` is a `LinearLayout` here.

Each name has to match the layout's actual ID. `InputUserHeightBinding` uses `topView` while the guide screens use `top_view`. I still need to check that every name (`mWheelRelation`, `relation_tv`, `tv_point`, the weight pickers, `birth_wheel_picker`) exists in `com.fenvatia.scale.R.id`. If one doesn't, compilation fails. Other bindings that still import `ViewIds` also need a look.

A test should inflate each layout and call `bind`, checking that it succeeds and that `getRoot()` is the same object as `bgView` where that field exists. It should also remove one child ID and check that the reported missing ID is the first one in lookup order.